The fuseable subscriber base class does not line up with RxJava's QueueSubscription contract. It negotiates fusion through a method called elementAt instead of requestFusion, so real RxJava operators upstream or downstream never fuse with it. It also sends late errors to an app helper, not to RxJava's global error handler. It should behave like the standard RxJava base subscriber.

Today BasicFuseableSubscriber overrides elementAt(int) as its fusion entry point and calls queueSubscription.elementAt(i) on the upstream inside fuseUpstream. The check on (i & 4) that returns 0 and the storing of a nonzero result in sourceMode stay as they are. RxJava's QueueSubscription names this negotiation requestFusion. With the odd name, the override probably does not implement that method, and the upstream call does not reach a real RxJava source's fusion logic. I rename the override to requestFusion and call requestFusion on the upstream. The logic stays the same.

onError after done currently calls ArrayUtils.reportUndeliverable. I call RxJavaPlugins.onError directly, which is where RxJava routes undeliverable errors and where a test can catch them through RxJavaPlugins.setErrorHandler. The same two fixes apply to BasicQueueSubscriber, and ErrorCollectingSubscriber moves to AtomicThrowable's own tryAddThrowable and terminate. Any other callers of elementAt on these subscribers still need checking. Tests should pin two things: fusion with a real RxJava fuseable source sets sourceMode, and a second onError reaches the plugin handler.